Every UI test has to wrap the activity in `laidOut(...)` before each tap or text read. This is because Robolectric never draws, and Compose lays out on draw. The wrapper is easy to forget, and forgetting it gives stale or empty screens. Tests should be able to pass the activity straight to the test host and still see an up-to-date layout.

Today the shared helpers next to `shown` define `laidOut`, which finds the `ViewRootForTest` in the decor view through a private `composeView` walk and calls `measureAndLayoutForTest()` before returning the activity. Every call site in ShellTest, DayTest and TodayTest repeats `Host.tap(laidOut(activity), …)`, and `shown` and `plate` do the same before calling `Host.texts` and `Host.nodes`. The layout step belongs to the reading, not to each caller. So I'm moving it behind `Host`'s own `tap`, `texts` and `nodes`, and exposing `Host.composeView` so that `drag` can still reach the view. That probably means making sure those `Host` entry points measure and lay out before they query, which still needs a look in `Host`.

After that, `laidOut` and the private `composeView` go away, and `shown` shrinks to `Host.texts(activity)` with the no-break-space swap. In ShellTest the tab loop and the upcoming-day tap simply pass `activity`. The existing assertions on shown keys, "Back" and back navigation are what should keep passing. They confirm that a tap right after a state change still sees a fresh layout.